Tests that wait on AppTest.waitFor only idle the main looper and never advance its clock. Anything time-based, such as a list's refresh animation ending or a delayed start, never finishes there. BrowseTest works around this with its own copy of the loop. Waiting should behave like a device for every test, with a single loop.

Right now BrowseTest.until carries its own polling loop. It has a 20-second deadline, calls idleFor(50 ms) on the main looper each pass, sleeps 10 ms, and then calls frames(). AppTest.waitFor has the same deadline and sleep, but it calls a plain idle(), which runs only what is already due and leaves the clock where it is. That is why until exists: browse screens depend on refresh animations and delayed posts that need time to pass. The cause is in waitFor, not in the browse tests, so I'll make waitFor advance the looper by 50 ms per pass. I'll also add the java.time.Duration import and update its doc comment to say the clock keeps going.

After that, until reduces to waitFor followed by frames(). Its comment should now describe only the settling step. One difference remains: waitFor sleeps before it idles, while until idled first, so the order within each pass changes. Moving the clock for every waitFor caller could fire timers that used to stay pending. Tests outside browse probably need a look for anything timing-sensitive, such as toasts or timeouts that now expire. A test should pin down that a condition depending on a delayed post or an animation's end is satisfied through waitFor alone.